Text in the app theme is spaced far too widely. Body and label styles look stretched, for example bodyLarge ends up with about 8sp between letters at 16sp. displayLarge is so tightened that its glyphs crowd together. The letter-spacing numbers in the typography were meant as small absolute amounts, but the theme applies them relative to each style's font size. Each style should instead get a small, fixed letter spacing that keeps its stated value whatever the font size. The documentation above the typography should describe the real behaviour.

The typography object in ThemeFonts builds each style with TextStyleBuilder2. The letter spacing of displayLarge, titleMedium-style entries, titleSmall, bodyLarge, bodyMedium, bodySmall, labelLarge and labelMedium is given in em. An em value is multiplied by the style's own fontSize, so 0.5.em at 16sp is 8sp and 0.4.em at 12sp is 4.8sp. The doc comment admits this outright. It even notes that displayLarge's -0.25.em comes to roughly -14.25sp at 57sp. Those are enormous values for tracking.

The numbers themselves (-0.25, 0.1, 0.25, 0.4, 0.5) read like the usual design-token amounts, which are meant to be absolute sp. The bug is the unit, not the magnitudes. So I keep every value and switch each one from em to sp. I could instead keep em and divide each value by its fontSize to get the same result. That would hide the intended token value behind a fraction, and the spacing would still drift whenever someone edits a fontSize. Plain sp states the intent directly and leaves each spacing independent of its font size.

Once no style uses em, the common.em import becomes unused. I should remove it, after checking that nothing else in the file still refers to em. labelSmall and the headline and title styles further up need a look too, so that none of them keeps an em value that I would otherwise miss. The doc comment also has to be rewritten. It should say that spacing is in sp, from 0.sp up to bodyLarge's 0.5.sp, with only displayLarge tightened by -0.25.sp. The old example about fontSize changes altering absolute spacing no longer applies. The line heights and the weight notes are untouched and stay as they are.

As for edge cases, a negative sp spacing on displayLarge is fine. At -0.25.sp it only slightly tightens 57sp text instead of collapsing it. Anything downstream that reads letterSpacing and assumes em, for example code that scales it again, probably deserves a quick search. So do any visual snapshots, which will now show narrower text.

A test should build the typography and assert, for each style, that letterSpacing is in sp with the expected value: -0.25 for displayLarge, 0.1 for titleSmall and labelLarge, 0.25 for bodyMedium, 0.4 for bodySmall, and 0.5 for bodyLarge and labelMedium. It should also pin down that the resolved spacing does not depend on fontSize. That guards against someone reintroducing em.